Setters on a managed Video behave inconsistently depending on the realm's configuration. On a realm without auto-refresh, calling a setter outside a write transaction tries to write directly and Realm throws, so callers on background threads or non-looper realms must wrap every setter call themselves. The async save and delete helpers are also unreliable: they hand a thread-confined managed object to a background transaction, which Realm rejects. Setters should work on any realm whether or not a transaction is open, and async save and delete should work for managed Video instances.

Every setter on Video follows the same shape. If the object is managed, it takes its realm, falling back to GalraLioDataManager.getRealm() when getRealm() returns null. It then opens a synchronous executeTransaction only when the realm is not already in a transaction and isAutoRefresh() is true. In every other case it writes the field directly. The comment on the first setter admits the consequence: on a realm without auto-refresh the caller must already hold a write transaction or Realm throws.

I can't find a reason for the auto-refresh condition. Auto-refresh concerns whether a looper thread picks up changes made elsewhere. It has nothing to do with whether a synchronous write transaction may be opened, since executeTransaction works on any thread. So the condition only produces a crash path on background or looper-less realms. I'll reduce the check to !realm.isInTransaction() in every setter and rewrite the comment to match. That means the simple field setters, the path setter, the timestamp setters, setRouteGroupId, and the relation setters for crag, sector, route and user. When a transaction is already running, the write still goes straight through as before, so nested use inside a caller's transaction is unchanged.

The async helpers have a separate problem. The instance save and the static save both call executeTransactionAsync, and the transaction body runs on a background thread with its own Realm instance. Both currently pass the captured object into copyToRealmOrUpdate, which is Video.this in one and the video argument in the other. If that object is managed, it belongs to the calling thread's realm, and Realm will refuse to touch it from the background thread. I'll take an unmanaged snapshot with copyFromRealm before starting the async transaction, but only when the object is managed. Unmanaged objects are already plain Java objects and can be passed through as they are. The synchronous branch, used when a transaction is already open, keeps using the object directly.

Delete has the same thread-confinement issue, made worse because deleteFromRealm must run on the managed object of the realm performing the write. Copying doesn't help there. Instead I'll capture the id on the calling thread, look the object up again inside the background transaction with get(realm, videoId), and delete it only if it is still there. The null check covers the case where something else removed the row between scheduling and execution. I need to confirm that get(Realm, Integer) exists with that signature and queries by primary key. I considered resolving the object with a thread-safe reference, but re-querying by id is simpler and matches the model's existing lookup helper.

Edge cases to watch. copyFromRealm copies to a default depth, so relations will be copied as well, and copyToRealmOrUpdate will upsert them. That is probably acceptable, but it matters if the related objects are stale. The instance delete is already guarded by isManaged(), so getId() is read from a live object. The id should be non-null for managed rows, though I should check that the primary key can't be null.

Tests should cover calling a setter on a managed Video from a realm with auto-refresh disabled, with no open transaction, and check that it succeeds and persists. A setter called inside an existing transaction should still work. Async save of a managed Video should fire onSuccess with the fields updated, and async delete of a managed Video should remove the row and fire onSuccess. If the row is deleted before the async transaction runs, the operation should complete without error.